The chat button stack, which shows the chat button, its preview bubble and the red dot, calls the UI, math and tween libraries through single-letter names. Examples are `a(...)`, `j()` and `p(...)` on table cells, `Scaling.a`, `getColor().L`, `anchor.b` and `TweenManager.a(...)`. These do not match the published libGDX and Universal Tween Engine APIs, so the class will not build against the standard libraries and is very hard to read. The class should use the libraries' real method and field names, and the layout, fade timing and positioning should behave exactly as they do today.

Today the class builds its whole layout through letter-named calls. The preview icons sit in tables, the button stack is wrapped and left-aligned, the bubble with its notch is pushed below the button, and the red dot is pinned top-right. In the refresh logic the bubble fades out through a tween manager and a `Tween` factory, also called by letters, and the chat window is anchored from `Vector2` fields `b` and `c`. Nothing here is wrong in intent. The problem is that these names are not the libGDX `Cell`, `Scaling`, `Color` and `Vector2` API, or the aurelienribon tween engine API, that the rest of the project is being moved onto. Related screens such as the crypt screen, the chat dropdown and the war HUD are getting the same treatment, with their imports switching to `aurelienribon.tweenengine` and `scene2d.utils`.

My plan is a purely mechanical rename to the real library names, keeping every argument as it is. I don't want to restructure the layout or swap in different helpers while doing this. Any change in padding or alignment would be a visible regression, and keeping the numbers identical makes the rename easy to verify. For example, `height * 0.6F`, the `-3dp` top pad, the `pw(-15)` right pad, and the bottom pad of minus the box's pref height plus 5dp all stay.

The trap is that one letter maps to different methods depending on the receiver or the arity, so I can't do a blind search-and-replace. On a cell, `c()` with no argument is `fillX()`, but `c(float)` is `height(...)`. `b(float)` is `width(...)`, while `b()` in other files is `fill()`. `a(float)` and `a(w, h)` are both `size`. On the tween manager, `a(this.wrap)` with an actor is `killTarget`, but `a(fadeOut)` with a tween is `add`. `Tween.a(target, 3, 1.0F).d(0.0F)` becomes `Tween.to(...).target(0.0F)`. The padding letters map as `p` to `padTop`, `q` to `padLeft`, `r` to `padBottom` and `s` to `padRight`. For alignment, `f` is `top`, `g` is `left`, `h` is `bottom`, `i` is `right`, `j` is `expand` and `k` is `expandX`. `Scaling.a` is `fit` throughout this class. On color, `L` is the alpha field `a`, and on the vector, `b` and `c` are `x` and `y`. The tween type `3` stays a magic number, because it is probably the alpha channel in the registered accessor and is outside this rename.

A few behaviours have to survive exactly. The fade-out branch is only entered when alpha equals `1.0F` and more than 5 seconds have passed. It then sets alpha to `0.99F`, so it won't start a second tween on the next refresh. The separate branch for more than 6 seconds kills any tween and snaps alpha to `0.0F`. When a new preview arrives, the code kills the tween before setting alpha to `1.0F`, so a running fade can't keep lowering it. All of this depends on `a` being the same float that the tween animates, and that holds once both sides use the real names.

Beyond the method bodies, the file's imports probably still reference the old letter packages and need the same switch to `aurelienribon.tweenengine` that the other files get. I also need to check that `Scaling`, `Vector2` and `Color` resolve to the libGDX types.

For verification, the main check is that the class compiles against the standard libraries. After that, I want a visual check of a few things. The preview icons should be 60% of the button height and sit at the top. The bubble notch should sit under the button's centre, and the red dot should hang slightly past the right edge. The bubble should appear on a new chat, start fading after 5 seconds and be gone by 6, and stay hidden while the chat window is open. The chat window should anchor at the button's horizontal centre, just below its bottom edge.